When this push setup runs again in a process whose Agoo channel is already open (for example, after the user-facing component is recreated), it re-initializes the channel instead of reusing it. The setup should adopt the already-open channel and its existing device registration so push keeps working without re-opening.

Right now, after setting the app credentials and registering itself as the message listener, the constructor always queues AgooChannel.getInstance().initChannel on the worker. It learns the device id only through the CommonCallback's onSuccess. The channel lives as long as the process, so when this object is built a second time the channel is probably already open. Another initChannel call then either does nothing useful or never calls back, which would leave installationId empty and binding never done. I'll check isChannelOpened() first. If it returns true, I read the device id directly from the security box service's getAgooDeviceId, turn a null into an empty string, call bind(), and return early.

I prefer this over re-calling initChannel and relying on the callback, because the SDK's behaviour on a second init is uncertain. I still need to check that bind() tolerates an empty installationId and doesn't break when called on the constructor thread instead of from the callback. A test should cover a fresh start, an already-open channel with a device id, and an open channel with a null id.